Across the app, call sites cast arguments to types they already have, such as `(Context)` on an activity or `(View)` on `findViewById`. These casts clutter the code and raise lint warnings. Remove them everywhere, drop any imports that become unused, and leave behaviour unchanged.

In ProductDetailsActivity, the buy-layout click handler calls `BuyProductsActivity.launch((Context) activity)`, and the banner holder's `UpdateUI` calls `Glide.with((Activity) activity)`. Both casts are probably redundant. If `activity` is already declared as an Activity, the cast to Context widens implicitly and the cast to Activity is a no-op. Before I drop them I still need to confirm the declared type of `activity`. If it were declared as something broader, removing the `(Activity)` cast could send the Glide call to a different overload. The same pattern shows up in many other screens, adapters and dialogs, so I'll clean them all up at once.

Where a `Context` import is left unused, as in NewCouponListActivity and NoneTakeMoneyBankCardActivity, it has to go. In this file Context is still used in the `UpdateUI` signature, so its import stays. No test is needed beyond a clean compile with the redundant-cast warnings gone.